When the home permissions are refreshed and the main screen rebuilds its bottom tabs, the result is wrong. Pages can show stale fragments from the earlier build instead of the new ones. Tab selection and page swipes may fire several times, because handlers pile up with each rebuild. The articles tab reference can also still point at a tab that no longer exists. Rebuilding the tabs should leave the screen exactly as if it had been built fresh: the right pages for the current permissions, one handler per event, and no leftover references.

The tab-building method in MainActivity clears mFragments and removes all tabs from mTabLayout. It then adds tabs again, choosing HomeSingleOpenFragment or HomeFragment based on the house type count, and installs a new FragmentPagerAdapter on viewpager. It also adds a new OnTabSelectedListener and a TabLayoutOnPageChangeListener. This works on the first call. When it runs again, there are three problems. The adapter finds its pages by tag in the support FragmentManager, so the fragments from the old build are probably reattached instead of calling getItem on the new list. The listeners are added on top of the old ones, so each event runs once for every build. articlesIndicator is only assigned inside a condition, so if the articles tab is gone it keeps pointing at a removed tab.

My fix: reset articlesIndicator to null with the other cleanup. Before setting the new adapter, detach the old one with setAdapter(null). Then remove every fragment whose container id is R.id.viewpager in one transaction, committed with commitNowAllowingStateLoss so the removal is done before the new adapter asks for pages. It also won't throw if the rebuild happens after state is saved. Filtering by container id leaves fragments hosted elsewhere alone. I also clear the tab-selected and page-change listeners right before adding them again. I prefer this to tracking and removing specific listener instances, because this method is the only place those listeners are set up. That is probably true, but I still need to check.

A test should call the rebuild twice with different permissions, for example first one house type and then several. It should check that the pager shows the new home fragment, that tab selection triggers the handler once, and that articlesIndicator is null when the articles tab is not present.